The birthday step of the Sincerely Health onboarding flow no longer lines up with the shared pieces it uses: the UI model, the steps screen composable, the navigation data model and the container view model. Its named arguments and member accesses do not match what those pieces now declare, so the screen does not build. The full-name step has the same problem. The birthday step should work with the current shapes of those shared pieces and keep its behaviour exactly as it is today: the header numbering, button text, progress handling, stored date of birth and next-step routing.

Right now the birthday fragment builds a SincerelyHealthUiModel with headerTxt, buttonTxt, screenType and isPointsLimitExceeded. It calls SincerelyHealthStepsScreen with sincerelyEditFieldViewModel, uiModel and onUserActionTriggered. It calls isIdentityVerified() as a function and setSincerelyHealthDobYear(...) as a setter method. It builds ElevatedNavigationDataUiModel with isElevatedUser, isBackNavigationAllowed and sfNav, and passes it as elevateNavigationEventModel, along with apiCallRequired, to initiateSincerelyHealthFlowCompletion. The full-name fragment uses yet another set of argument names for the same model and composable: sincerelyHeaderTitle, continueButtonTitle, screenName, viewModel and onClick. Two screens using different names for one declaration means at least one of them is out of step. The cause is probably that the shared declarations were settled on one set of names and these callers never caught up.

I bring the callers in line with the declarations as they now stand and leave the declarations alone. The model takes headerText, buttonText and sincerelyHealthScreens, and its last flag is isLastStep. The composable takes model, sincerelyHealthUiModel, function and showProgress. On the container view model, isIdentityVerified is read as a property and sincerelyHealthDobYear is assigned directly. The navigation model takes navigationId, isPointSuccess, screenType, isFromSincerelyHealthFlow, navValue and errorMessage. The completion call takes elevatedNavigationDataUiModel and isApiCallRequired. I could add aliases or overloads on the shared side to accept both spellings, but that leaves two vocabularies for one thing, and the full-name screen is already moving to the same names. I would rather have a single spelling.

Every value passed stays the same. isPointsSuccess still feeds the flag that was isPointsLimitExceeded and is now isLastStep. isPointsSuccess still goes into the navigation model under isPointSuccess. true still goes into the slot that was isBackNavigationAllowed and is now isFromSincerelyHealthFlow. sfNavValue and apiCallRequired pass through unchanged. Some old and new names differ in meaning, so I need to check that each pairing is the positional match the declaration expects and not just a similar-sounding one. In particular I should confirm that isLastStep really is what the old points flag drove, and that isFromSincerelyHealthFlow covers what the old back-navigation flag did.

The date-of-birth write changes from a method call to a property assignment. The parenthesised string template stays as the right-hand side, so the stored text is still the formatted date, a slash, then the year. The cast of inputDataState to TextInputUiState stays as it is, and it still throws if the state is anything else.

Nothing else in the fragment's logic moves. The header still reads "2" of "3" when points did not succeed and "2" of "2" when they did. The button still picks the setup-profile or continue string. Both the success path and the failure path of the update still call initiateSincerelyFlow with isPointsSuccess or identity verified. Routing still goes to the email/phone step only when both points and identity verification are false. sfNavValue is still set only on that branch. The full-name fragment needs the same alignment at the same time. Other callers of these shared declarations probably need a look too.

The first check is that the module compiles with both fragments. After that, a test should pin the routing: with points false and identity not verified, the birthday step leads to the email/phone action and carries the save-continue nav value, and in every other case it leads to the welcome route with no nav value. It should also check the header numbering and button text for both values of isPointsSuccess, and that the stored date-of-birth string keeps its date-slash-year shape.